Screens that come from the live SDK adapt themselves by rescaling display density to a design size. That density is shared, so once such a screen has been shown, the app's own screens also lay out at the wrong scale, with text and views too big or too small. Screens that do not adapt should always use the device's normal density, whichever screen came before them.

Right now the Application's activity lifecycle callbacks only feed ActivityStack. onActivityResumed is empty and nothing ever undoes density changes. The live SDK's CustomAdapt screens go through AutoSizeCompat, which writes density, densityDpi and scaledDensity into the resources' DisplayMetrics. Those metrics are shared across screens, so the scaled values stay in place after leaving the live room, and a plain screen opened or returned to afterwards inherits them. The fix is to reset every non-CustomAdapt screen to the system density. I'm giving AutoSizeCompat a cancelAdapt(Resources) that copies those three fields from Resources.getSystem().getDisplayMetrics().

I call it from onActivityResumed, because coming back to a screen after a live room has adapted is the common case. I also call the resumed handler from onActivityCreated, since layout inflation in onCreate happens before resume and would otherwise use stale metrics. I leave CustomAdapt screens alone because they set their own scale. One thing I'm not sure of is whether the SDK screens re-adapt on every resume or only on create. If it's only on create, returning to one from a plain screen may show it at system density, and that needs a look. A test should open a CustomAdapt screen, then a plain one, and check that the plain one's density equals the system's, both on creation and on returning to it.